Reward video slots cannot use the self-served "official" channel today. When an ad config names "official", the factory has no loader for it, so the load is recorded as a failure and nothing plays. Those slots need to play the in-house video and grant the reward.

The reward-video branch of AdLoaderFactory switches on the channel string. Known channels such as "csj_un" return an adapter; for "csj_un" that is GMRewardVideoAdapter, after isTestMode(). Any other channel falls into the default branch, which calls recordLoad(true) and returns null. So an "official" reward config never gets a loader. The fix is a new case that returns an OfficialRewardVideoAd, built from the same codeConfig, ad, defaultChannel and activity arguments the other branches use, along with its import. I leave out isTestMode() because that call belongs to the GroMore path, and the official video does not go through that SDK.

I build a dedicated adapter rather than reuse an existing one. AdSdk's callbacks have their own shape, and they have to be translated into the EventListener events that the other reward loaders emit. A close goes out as onClick. The reward comes from onVideoComplete, not from a separate verify step. Tests should check two things: "official" yields a non-null loader, and unknown channels still return null and record the load as a failure.